The panel probe in ComposeProbe keeps the results of its two hook attempts in variables named `a` and `b`. Someone reading the probe log line cannot easily tell which flag belongs to the constructor hook and which to the onFinishInflate hook. Give them clear names. Nothing the probe does or logs should change.

Right now the probe hooks every constructor of `panel` with `walker`, and also every method named "onFinishInflate". It stores whether each hook attached in two one-letter booleans, `a` and `b`. It then logs `a | b` as the probe result for `name`. The comment above the log already has to explain that the value is true when either hook attached. That is a sign the names carry no meaning. I will rename them `ctorHooked` and `inflateHooked` so the log expression documents itself.

This is a pure rename. I am keeping the non-short-circuit `|` on purpose. Both hook calls have already run by the time the value is computed, so `||` would not change behaviour anyway. I am also leaving the log text exactly as it is, because anyone scanning logs for "panel probe on" should still find it. The rest of the file stays as it is. The only check needed is that the build still compiles and the log output is unchanged. No test needs a new assertion.